The database version check and the adapter's close path leave SQLite handles open. Close skips the database when no helper exists, and the version lookup never closes what it opens. It also opens the file world-readable, which newer Android releases reject. Handles should always close, with private file access.

In the close method, db is closed only inside the branch where dbHelperNLG is non-null. If the helper was never created but db was opened some other way, the handle stays open. In the version lookup, ctx.openOrCreateDatabase opens dbFile with Context.MODE_WORLD_READABLE, reads getVersion, logs the path, and returns without closing. Every call that opens the file leaks a connection, and the deprecated mode is probably refused on current platform versions. I add an else-if branch that closes db when it is non-null and there is no helper. I switch to MODE_PRIVATE. I close dbFile after reading the version and before returning.

I keep the value that is returned unchanged: the version is read into currentVersion before the close, so the close does not affect it. The SQLiteException path still returns -1 with nothing to close. Callers that relied on other apps reading this database file directly probably need a look. A test should check that the version is still reported after the close. It should also check that closing the adapter without a helper releases db, with no open-connection warnings.